Several click handlers in the Hosting_services fragment give their local Intent variables misspelled or wrongly cased names: sslcertificate, domainregistratio, PaymentGateway and Clouserp. They work, but they break Java's lowerCamelCase convention for locals. One reads like a class name, and the others are truncated or garbled, so the code is harder to read and search. Each of these variables should get a correctly spelled lowerCamelCase name that matches its service, with no change to what any button does.

Each handler in this fragment builds an Intent aimed at WebServices, puts a URL under the "url" extra, and starts the activity from the view's context. The ones for id9, id12, id13 and id14 name their local Intent poorly. sslcertificate is all lowercase, domainregistratio is missing its last letter, PaymentGateway is capitalised like a type, and Clouserp is a garbled form of "cloud ERP". They sit right next to correctly named fields such as sslCertificateUrl, domainRegistrationUrl, paymentGatewayUrl and cloudErpUrl, which makes the mismatch obvious.

The fix is a plain rename to sslCertificate, domainRegistration, paymentGateway and cloudErp, so each local mirrors its URL field without the "Url" suffix. I keep the anonymous listener structure and the repeated Intent code as they are. Pulling the handlers into a shared helper would be a bigger refactor than a naming cleanup calls for. Each variable is local to its onClick, so the new names cannot clash with the URL fields or with each other. The name paymentGateway is also no longer mistakable for a class reference.

Every use of each variable is inside its own handler, so nothing else in the project needs changing. The extra key and the target activity stay identical, so behaviour should not change. A useful check is a UI or instrumentation test that taps id9, id12, id13 and id14 and asserts that a WebServices intent starts with the matching "url" extra. At minimum the project should still compile.